The search screen's recent searches are not remembered. Opening a beer, brewery or user from the results records nothing. Deleting a recent entry only removes it from the list in memory, so the list is lost once the screen or app goes away. Users expect the items they opened to show up as recent searches, newest first, and to stay across restarts. Deleting one should remove it for good.

Today the app database declares only two tables, user_me and blocked_users, in both createAllTables and dropAllTables. The DAO that badgeDao() returns has no queries at all. In SearchViewModel, clicking a search result only navigates. OnDeleteRecentSearchItemClicked filters recentSearchItems straight out of uiState, and nothing on disk backs that list. Nothing writes recent searches anywhere, so they cannot outlive the view model. I want a recent_searches table with id as the primary key, a non-null name and type, a nullable imageUri and a nullable createdAt. Using id as the key means that with INSERT OR REPLACE, opening the same item again replaces its row and gives it a new timestamp rather than adding a duplicate.

The generated database class has to create and drop the new table alongside the other two. I will keep the existing drop order and just add the new table last. The DAO gains insert, delete and a Flow of rows ordered by createdAt DESC. LocalDataSource runs the writes on Dispatchers.IO. The view model saves on result click and deletes through the repository. It then observes the Flow rather than editing its state by hand, so the UI follows the table. Rows whose createdAt is null sort after all the others under SQLite's rules, since NULL counts as smallest and the order is DESC, and that needs a look. Existing installs probably need a schema version bump or migration, which I still have to check. A test should pin down that inserting the same id twice leaves one row, that delete removes it, and that the Flow emits newest first.